Right now getDepartmentSameBusiness always returns an empty list, whatever department it is given. It should return every department that shares a business line with the given department, the department itself included, and list each one only once. Callers need the real set of related departments.

At present getDepartmentSameBusiness creates an empty list and returns it without doing anything else, so every caller gets nothing back. The parts needed to fill it already exist in this service. getBusinessLinesOfDept gives the lines a department belongs to, and getDeptsOfBusinessLine gives the departments of one line. So the plan is to walk each business line of the department and collect its departments. I'd rather build on those two methods than write a new DAO query.

A department can sit on more than one line, so the same department can come back several times. I'll keep a set of the ids already seen and skip repeats, which also keeps the order in which departments are first found. The id arrives as a String, so null or empty input should just return an empty list. Anything else goes through Integer.valueOf; I'm not guarding against a non-numeric id. A test should check that, with line L holding A and B, asking for A returns A and B exactly once each. It should also check that a department on no line returns an empty list.